IntentUtils.startActivity has a fallback for when the home screen does not exist: it starts the screen from the application in a new task. That case only comes up when tests open a screen directly. On a device, screens are always opened from the home screen. I want the production path to match the device, with no host-specific branch, and tests should set up the home screen first, as a device would.

Right now startActivity takes MainActivity.getInstance() if there is one and otherwise TVApplication.getInstance(). When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, and then it starts the intent from that context. Its javadoc admits the fallback serves "a screen the host opened by its own intent". That is test plumbing living in app code. It also changes behaviour quietly: a screen would open in a new task instead of above home, so tests could pass on a setup that never occurs on a device. I'll build the Intent on MainActivity.getInstance() and start it from there. The javadoc will say the instance must already exist. The Context and TVApplication imports then go away.

The edge case is a null MainActivity instance. It will now fail with a NullPointerException instead of being hidden, which is the stated precondition. startActivityForResult probably depends on the same instance, but that still needs a look. The test that opened screens on its own (the crash analysis page) needs to start the home screen first. The assertion that matters: a click that goes through IntentUtils opens the next screen on the stack above home.